The favorite toggle handler in FavoriteClickListener names its local flag for "entry already stored" with a misspelling, exsits. This makes the toggle logic harder to read and search for. Rename it to the correct spelling everywhere it is used in the click handler, with no change in behaviour.

In onClick, the local boolean holds the result of CommonUtils.hasStorageEntry for the current service key. It is then used in two places. The first is the branch that picks the favorite_icon drawable; per the comment, the icon shows the state after the toggle, so an existing entry becomes unchecked. The second is the call to updateStorageEntry, which stores the inverse so that every click flips membership. The only problem is the misspelled name exsits, which reads like a typo and trips up anyone grepping for "exists".

The variable is purely local, so renaming it to exists changes nothing outside this method. No other callers or files depend on it. I rename both uses together so the method still compiles, and I leave the drawable choice and the negation exactly as they are. I am not reworking the somewhat redundant icon branches here; that would mix a behaviour question into a cosmetic fix. No new test is needed. Any existing toggle test should keep passing unchanged.